In the verification-code screen, pressing delete on an empty box moves focus back one box and clears it, but the digit from that box still counts toward the entered code. A retyped code then carries stale or extra digits and fails to verify. Deleting should drop that digit from the code.

Right now the key listener consumes every DEL key-down. When mEditIndex isn't 0 and the current box is empty, it calls setEditTextState(mEditIndex, mEditIndex - 1) and decrements mEditIndex. That moves focus and clears the previous box on screen. verifyBuffer, which collects the typed digits, is never touched on that path. So the buffer keeps the removed digit, and the next digit typed gets appended after it. The submitted code stops matching the boxes.

The fix I want is to truncate verifyBuffer to the new mEditIndex right after the decrement. That keeps the buffer length equal to the number of filled boxes, so I don't have to track which character to delete. It also stays correct if the buffer somehow got ahead. The first box is left alone, since mEditIndex != 0 guards it. I'll update the comment to match. A test should type a few digits, press DEL into an earlier box, retype, and check that the submitted code equals exactly what the boxes show.